Several Robolectric test classes repeat the same five lines that mark the active network as validated and connected to the internet. The cloud account test also spells out a full companion-app content provider whose only real behaviour is its query: onCreate, getType, insert, delete and update are all do-nothing stubs. When the network setup or the companion provider shape needs to change, every copy has to be edited in step. I want one shared place for marking the network as online and for a basic companion profiles provider, with the tests using it and behaving exactly as they do now.

Today CloudAccountTest's setup takes the ConnectivityManager from the application context. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. RunApp, VpnConnectTest.launchAndAddRouter and RoutersTest carry the same block almost word for word. AccountProfiles extends ContentProvider directly, so besides its query, which returns a MatrixCursor with the account row and refreshTicket, it has to carry onCreate returning true plus empty getType, insert, delete and update.

RoutersTest is the natural home for the shared code. It already has the network block, and RunApp already reaches into it for fromCompanion and ROUTER_MAC. I'll pull the block out of RoutersTest into a static withInternet(Context). RoutersTest keeps calling it with RuntimeEnvironment.getApplication(), and each other caller passes the context it already has. Taking a Context instead of fetching the application inside keeps the helper honest about which context's ConnectivityManager it touches. For the provider, AccountProfiles will extend a base in RoutersTest, CompanionProfiles, and override only query. I still need to check that this base exists or add it. It must keep the same stub behaviour: onCreate returns true, getType and insert return null, delete and update return 0. Query must stay overridable. If the base's onCreate or stubs behaved differently, the companion-driven flows could change quietly.

AccountProfiles stays a public static nested class with the same name. That matters because RunApp registers CloudAccountTest.AccountProfiles under the same authority. refreshTicket stays a static field on it. Once the code moves, CloudAccountTest no longer needs the ContentProvider, ContentValues, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. RunApp and VpnConnectTest drop their network-related imports as well. The static shadowOf import is still used elsewhere in these files, so it stays.

This is meant as a pure refactor, so no new assertions are needed. The check is that the cloud account, VPN connect and router tests, and the RunApp account path, behave as before. That shows the shared helper sets the same capabilities on the active network, and the base provider answers inserts, updates and deletes the way the removed stubs did.